The e9 package keeps its own read-only shared-flow wrapper, EventChannel, which copies what flows.EventFlow already does. The behaviour should live in one place so fixes apply everywhere, while callers keep using the EventChannel name and constructor unchanged.

Today EventChannel implements SharedFlow directly. It holds the wrapped flow and forwards getReplayCache and collect to it, and it does the same thing flows.EventFlow does. The sibling k1_2 helper is being pointed at EventBufferFactory in the same way. I could delete EventChannel and rewrite its callers to use EventFlow, but the callers rely on this name. A thin subclass that only passes the SharedFlow through super(flow) keeps them working and removes the duplicated forwarding. I could also keep composition and wrap an EventFlow inside, but that only swaps one forwarding layer for another.

EventFlow is final right now, so it has to be opened to allow a subclass. EventChannel itself stays final. I also need to check whether anything compares classes exactly or depends on EventFlow being final. Along the same lines, EventBufferFactory no longer maps a null onBufferOverflow to SUSPEND, while k1_2.b used to. I should look at whether any k1_2 caller passes null.

A test should check three things. A collector on an EventChannel receives every value emitted into the wrapped MutableSharedFlow. getReplayCache matches the wrapped flow's cache. The instance is still a SharedFlow and cannot be cast to a mutable one.